The server response code "105.101.201", meaning no image captcha is needed, is hard-coded as a string literal in every screen that requests an SMS code. The same is true of the login-expired prefix. These magic strings should live in one shared place so a server change needs only one edit.

In ResetLoginPwdActivity, initObserver watches mSmsMakeCaptchaDataParent. It compares model.respCode against the literal "105.101.201", and on a match calls sendSmsCode with an empty captcha code and answer and scene "V_010202". The same literal is repeated in the change-password, query-order, bind-card, change-phone, login-SMS and register screens. Any typo in one copy, or a server-side renumbering, would silently send users to the captcha screen.

I want a named constant in the base module's common package next to RequestCodeConstant, called StatusConstant.NO_NEED_IMG_CAPTCHA. Each screen imports it and uses it in place of the literal. A per-ViewModel constant wouldn't work because the screens use different ViewModels. The "else" branch that launches the captcha screen doesn't change here. The comment still quoting 105.101.201 is fine, since the constant's value must equal it. A test should check that the constant equals "105.101.201". It should also check that a matching respCode still triggers sendSmsCode with empty captcha fields.